The main screen's version gating is broken. The view model's messages stream is typed as plain strings, but the version observer reads structured fields from it: m_update, version_code, restart, isMaintenance and m_url. So the update, restart and maintenance dialogs cannot work as intended. The stream should carry the server's version information so these dialogs, and the stored version bookkeeping, behave as designed. The "internet required" dialog should read the view model's connection stream. The screen's dialog callbacks should follow one consistent style, and what each button does must not change.

Right now VersionObserver collects viewModel.messagesLiveData and runs a LaunchedEffect keyed on the value. It reads m_update, isMaintenance, version_code and restart, and it writes AppPreferences.requireUpdateVersion and requireUpdateMaintenance with BuildConfig.VERSION_CODE when those keys are absent. It then raises showUpdateDialog, or showRestartDialog as a fallback, when the stored version differs from version_code. showMaintenanceDialog works the same way against the maintenance key. The update dialog's confirm opens m_url, if one is present. After that it either shows the restart dialog, when restart is true, or clears showUpdateDialog and finishes. The restart confirm stores version_code, or 0 when there is no version.

The cause is on the view model side. messages, and messagesLiveData, which the view model treats as the same instance, are MutableLiveData<String>, and a String has none of those fields. I am changing both to MutableLiveData<Version> and importing the model type. That gives the observer a typed value and keeps the one-instance relationship, so a value posted through either name still reaches the same observers. Whatever posts to messages probably needs a look, to confirm it now posts a Version and not a string.

In the same area, the "internet required" check observes isConnectedLiveData. I am switching it to connectionLiveData on the view model. It still starts from true so the dialog stays hidden until a real value arrives. I still need to check that the view model exposes and updates that stream under this name.

The dialog handlers in this composable are currently mixed. Many onDismiss arguments are already named callable objects, such as MainActivityMainDialogs3, MainActivityVersionObserver2 and MainActivityVersionObserver4, while the confirm handlers and both LaunchedEffect blocks are inline lambdas. The file already shows which way to go, so I am moving the remaining confirm handlers and the two effect bodies into the same named-object form rather than turning the existing objects back into lambdas. The names follow the existing numbered scheme, and I won't read more into the naming than that. Each object gets the state it touches: the activity, showPatchNotes, showReminderDialog, or the current version. The startup effect also receives showReminderDialog. The patch-notes dismiss gets the activity in addition to showPatchNotes. One lambda stays inline: the info-required dialog's onDismiss, which sets showReminderDialog to true.

The edge cases need care. The startup effect is keyed on null, so it must still run once, and it must write lastUpdateVersionShown in the same step that shows the notes, so they appear once and not again on later launches. The version effect is keyed on version, and the extracted object captures that same version. A null version must still do nothing, and the restart confirm must still fall back to 0. The maintenance dialog's only exit must remain finishing the activity. The update dialog keeps dismissOnBackPress and dismissOnClickOutside set to false.

A test should cover each branch. Stored version 10, server 12 and m_update true should show the update dialog. m_update false with restart true should show the restart dialog. A maintenance mismatch should show the maintenance dialog. Patch notes should appear only when the key is absent. The reminder confirm should clear the flag and call declinedLatestVersion. The info-required confirm should call setBusy(false). The exit confirm should clear showExitDialog and finish.